Several Robolectric tests wait for the app to launch an activity and then take the launching intent. Each one writes this out itself, either inline or in a private helper copied from test to test. The copies can drift apart, and every test has to import the Robolectric shadow accessor just for this. I want a single shared way to do it, so the test-activity tests read the same and any fix lands in one place.

Today MicLoopActivityTest, like AudioVolumeActivityTest, HandGestureActivityTest and SelfChargingActivityTest, calls waitFor until shadowOf(app).peekNextStartedActivity() is non-null and then calls getNextStartedActivity(). FirstRunFlowTest and UnsupportedProductDialogTest each have their own private awaitStarted doing the same thing. HeadsetLink already holds the shared waitFor polling loop, and the tests import from it statically, so the natural home for a shared awaitStarted(Application) is HeadsetLink, next to waitFor. A per-package base class would not work, because the tests sit in three different packages. AudioVolumeActivityTest also exports bind and runFor, but it is a test class and not a helper, so it is the wrong place.

In MicLoopActivityTest I replace the two lines with awaitStarted(app) and drop the shadowOf import. That import is only safe to drop if nothing else in the file uses shadowOf, so I need to check the rest of the file first. The waitFor import stays, probably because other waits still use it. The helper keeps the existing behaviour: waitFor asserts "timed out" at the deadline, and then the helper consumes the next started intent. The existing assertions on the component class name still pin down the result. No new test is needed.